The account and settings collectors and flows are typed against opaque interfaces, A3.i_2 with method j and A3.h_2 with method d. That makes them hard to read and keeps them from plugging into ordinary kotlinx.coroutines code. They should use the standard Flow and FlowCollector contracts, with the mapping behaviour unchanged.

MappingCollector takes values from an upstream flow. For kind 2 it emits whether the incoming List is non-empty, boxed as a Boolean. For any other kind it passes the value through unchanged. It does this through downstream.j on an A3.i_2, and the names give no hint of the contract. The other collectors and flows in this chain, such as PrefsCollector, AuthCollector, AuthFlow and SourceWrapper, are moving to FlowCollector.emit and Flow.collect. MappingCollector has to move with them: SourceWrapper builds it from a FlowCollector and hands it to AuthFlow.collect, which needs a FlowCollector.

I will only retype the collector. The field, the constructor parameter and the implemented interface become FlowCollector, and j becomes emit. I am not writing an adapter over A3.i_2, because that would keep the opaque type alive. The kind 2 isEmpty check stays as it is. Any other callers of A3.i_2 or j in files not covered here still need a check. A test should show that kind 2 emits false for an empty list and true for a non-empty one, that other kinds forward the value unchanged, and that the result of downstream.emit, including COROUTINE_SUSPENDED, is returned as is.